Confirming payments for a batch of orders records the payment details, but the orders stay where they were. They never move from awaiting payment to paid, so they look unpaid. The same order can also be confirmed again. Confirming a payment should move each order that is awaiting payment to paid, exactly once. A payment for an order in any other state should be refused with "订单状态不符".

Right now sendContractPayBatch only loops over the settlement domains and calls ocContractService.saveContractSettl for each one. It never looks up the contract and never checks its dataState. Nothing changes that state either. That is why a confirmed order never reaches paid and a second confirmation goes through silently. I'll first resolve every bill code through getContractByCodeCom. If one is missing I return an error. If a state differs from the dataState passed in, I return "订单状态不符". Only after all orders in the batch pass do I save each settlement and call updateContractState to move it from dataState to OcContractService.dataState_2. Putting the checks ahead of any write means a bad entry rejects the batch before anything is stored. The state transition itself could still fail partway, and I return its result at once.

I need to confirm that confirmNew and confirmBatchNew both reach this method with the awaiting-payment state. The test in ContractConTest should place two orders and confirm them in one batch. Both orders should then report dataState 2 from getContractByCode. A second confirmNew on the first order, with a different payment number, should come back with the message "订单状态不符".